The mob renderers for the burger entities import individual classes from Minecraft's entity renderer package, one by one. They should use one consistent import style for that package, so the renderers can use more types from it without constant import edits.

Right now this renderer imports EntityRendererProvider and MobRenderer from net.minecraft.client.renderer.entity as two separate single-type imports. LivingBurgerRenderer does the same, and its import block also has a stray blank line after PoseStack. I want both renderers to pull in that package with a single wildcard import. That matches how the other renderers are being tidied, and it lets either class use further renderer types from that package without another import edit each time.

Ambiguity is the thing I check. HumanoidModel, ModelLayers and Identifier stay as explicit imports from other packages. Single-type imports take precedence over on-demand ones, so even a same-named class in the renderer package would not change what they resolve to. The sibling renderers need the same treatment. Nothing about behaviour changes, so the real test is that every renderer still compiles and the mobs still render as before.